Button construction is split across several overlapping names today. Call sites get a builder typed `ButtonBuilder3` from `ButtonImpl.create` or `ButtonFactory2.create`, then cast it back to `ButtonComponentBuilder` or `ButtonImpl` before building. Borders go through `BorderFactory`. We want a single, clearly named button entry point and builder type so callers stop guessing which alias to use and stop casting between them. The billboard promotion section and its sibling components need to move to it without changing behaviour.

In the billboard promotion section, the item case builds its tappable card from a builder typed `ButtonBuilder3`, obtained from `ButtonImpl.create(componentContext22)`. It sets the content row, the click handler and the content description, then sets a rounded rectangle background. It then casts the result to `ButtonComponentBuilder` to call `build()`. That is three names for one concept, and the cast is not needed for `setBackground`'s return type, since the pivot tile assigns that result to `ButtonBuilder3` without one. The same pattern shows up in the nano feed billboard component, the search page list item, the groups invites card and the social nav pivot tile. Some of those go through `ButtonFactory2` and `BorderFactory` instead.

The new `ButtonBuilder` is a `ComponentBuilderBase<ButtonBuilder>`, created through `Button.create`. I will switch every call site to it. I could keep `ButtonBuilder3` as an alias, but that would leave the confusion in place. I keep the cast before `build()`, now to `ButtonBuilder`, even though the pivot tile assigns `setBackground`'s result to `ButtonBuilder` without one. I will check that in the base class rather than assume the cast can go.

Nothing semantic should move. The event ids (411929216 and -1351902487 here), the content description from `priceText(componentContext22, title)`, the corner radius of 4 and the margins all stay as they are. Other users of `ButtonImpl`, `ButtonFactory2` and `BorderFactory` still need a look before those go away. A test should check that the built button keeps its content, click handler, content description and background, so a tap still dispatches the same event.